Request codes for network calls are bare integer literals scattered across screens: 100186, 100189 and 10005 here, and 10027, 10028, 100187, 100190 and others elsewhere. Each screen passes a number when it posts a request and must repeat the same number in its response handler, so one typo sends a reply nowhere. The same endpoint, such as the health diary, is tagged with the same number in several activities and fragments, with nothing tying them together. Each endpoint should have one named request code that every caller and handler shares, with behaviour left unchanged.

At present DayTemperatureFragment posts three requests through okHttpUtils. The day temperature query uses 100186, the health diary query uses 10005, and the latest day temperature query uses 100189. The onSucceed switch then matches the same three literals to route each response: 100189 goes to onButtonPressed, 100186 fills or hides the record list, and 10005 goes to setLineChart. The comments near each call exist only to remind the reader that the number must match a case below. That is the weakness. The link between a request and its handler is an unnamed integer written twice, and the same integers appear in MonthTemperatureFragment, SleepActivity and SportsActivity for the same endpoints.

I want to name each code once, beside the endpoint it belongs to. HttpApi already holds the URLs, so constants such as QUERY_DAY_TEMPERATURE_ID, HEALTH_DIARY_ID and QUERY_DAY_LATEST_TEMPERATURE_ID sit naturally next to QUERY_DAY_TEMPERATURE and the others. An enum or a per-screen set of private constants would be the other options. An enum does not fit an API that takes an int. Per-screen constants would leave each screen with its own copy of values that are meant to be shared. The constants have to be compile-time `static final int` values, because they are used as `case` labels in switch statements. A field that is not constant would fail to compile there.

Every constant must keep the exact value of the literal it replaces, so that routing does not change. Where two screens use the same number for the same endpoint, they should point at the same constant. I also need to check that no two different endpoints end up sharing a value. That matters most inside a single switch, where a duplicate would fail to compile. Across screens, reuse does no harm as long as each listener only sees its own replies. The same rule applies to MonthTemperatureFragment, SleepActivity, SportsActivity and any other caller of postJson or postJsonRichText still using literals. I should search the project for remaining bare codes.

Tests should confirm that each HttpApi id equals its old value, and that the ids are unique across distinct endpoints. A response-handling test should fire onSucceed with each id and check that the expected path runs: onButtonPressed, adapter fill or hide, or setLineChart.